The activity request codes for picking an album, creating an album and logging in are raw numbers (206, 204, 201) repeated across many activities. This makes them easy to mistype and hard to trace. Each code should have one shared name, and every activity that starts or handles these requests should use it.

In this activity, the "select folder" button starts AlbumSelector with request code 206. onActivityResult then matches the same literal 206, together with RESULT_OK, before reading the returned path. The comment beside the call even says that 206 is matched in onActivityResult. That shows how fragile the pairing is: nothing ties the two numbers together except convention. The same 206, 204 and 201 values recur in UploadLocationActivity, UploadDataActivity, MoveActivity, SettingsMusicActivity, DreamSettingsActivity and SelectAlbumActivity.

I'll keep the codes in the existing Constants class, which already holds RESULT_CREATED, rather than as per-activity fields. The same meanings cross activities, so one place is cleaner. The values must stay 206, 204 and 201 so that behaviour does not change, and every start and match site in every activity has to switch together. The now-redundant comment about 206 probably should go. A test should check that selecting a folder here still updates the choice on RESULT_OK and that a null path leaves the choice unchanged.